The language settings screen calls an unclearly named single-character method on the support action bar to set its title when it attaches and to restore the settings title when it detaches. That makes the code hard to read and to check. The screen should set those titles through the standard, readable action bar API. When a language is picked, the new UI locale should go to the remaining API clients and the upload manager. The session API client should no longer be part of that.

In `onAttach`, `SettingLanguageFragment` currently passes `R.string.setting_main_lang` to an action bar method named `ˊ`. In `onDetach` it passes `R.string.main_navigation_drawer_settings` to the same method. The resources and the matching settings fragments make the intent plain: this is setting the title. So I'll call `setTitle(int)` on the support action bar. The resource-id overload is enough here. I don't need a `getString` call the way `SettingLanguageActivity` does it. The behaviour stays the same: the title switches to the language label when the fragment attaches and goes back to the settings label when it detaches. Both calls still depend on `getActivity()` being an `OpenSnapSuperActivity` with a support action bar, as they do today.

The language-change block pushes `mLanguageManager.getUiLocale()` into `SnapApiClient`, `SnapUserApi`, `SnapSessionApi`, `NorviTixApiClient` and the `UploadManager` instance. I'm dropping `SnapSessionApi` from that list and removing its import. The other four receivers keep getting the locale in the same order. Other parts of the project may still refer to `SnapSessionApi` and expect it to receive a locale, so that still needs a look. A test should choose a language and check two things: that the four remaining receivers get the new UI locale, and that the action bar title is the language label while the fragment is attached and the settings label after it detaches.